The trigger's start and end time are being read through accessors that are going away, so the time picker click handler no longer matches the trigger's API. Opening the start or end picker on the trigger settings screen should still prefill the dialog with the stored hour and minute, as it does today.

Right now, the start case (kind 16) and the default (end) case build a TimePickerDialog from getStartMinutes() and getEndMinutes(). Each value is split with / 60 for the hour and % 60 for the minute, so a stored 495 opens as 8:15. The trigger's start/end getters are being renamed to getStartTime() and getEndTime(), probably in the trigger class, so every call site has to follow. I am only switching the calls and keeping the arithmetic. That holds only if the new getters still return minutes since midnight; if they returned anything else, the division and modulo would give the wrong hour and minute, so I need to check that in the trigger class.

The setters stay as setStartMinutes and setEndMinutes, so TimeSetListener keeps writing hourOfDay * 60 + minute. But that class also has to read the values back through the new getters when it formats the EditText with UiFormatter.formatTimeOfDay. Other readers of the old getters probably need the same update. A test should check that a stored start of 495 opens the picker at 8:15, that the end picker uses the end value, and that picking a time writes the right minutes and shows the formatted text.